The weather tab shows wrong values in two places. When the device's clock is in a different zone from the forecast location, a daily entry's day number or weekday can come from the device's zone instead of the forecast's. Fahrenheit temperatures are also off, for example 78 °F where 80 °F is right. Both should match the forecast.

In dispWeather I build the forecast's TimeZone from weatherData.get(0).get("timezone") and apply it to displayFormat1 and displayFormat3. displayFormat2 never gets that zone, so it formats in the JVM default. Its part of a daily entry therefore disagrees with the formats that do use the forecast zone whenever the device sits elsewhere. The fix is to set the same zone on displayFormat2 alongside the other two, rather than creating a new formatter at each use. A test should set the default zone to something like America/Los_Angeles, then check that a day's number and weekday both match Asia/Tokyo.

convertTemperature has a separate bug. It truncates Kelvin to whole Celsius before converting, so 300 K gives 26 °C and then 78 °F, which loses most of a degree. I will leave Celsius as it is and compute Fahrenheit from the unrounded value, truncating only at the end, so 300 K gives 80 °F. Negative values still truncate toward zero, for example 270 K gives -3 °C. The comment needs updating to match.